The reply detail screen loads the replier's and the replied-to commenter's avatars through Glide, but the default-avatar call uses an unclear method name, `.b(...)`. That call probably doesn't resolve against the public Glide API. Both avatars should show the default user head icon while loading.

In ReplyDetailActivity, when commentInfo is non-null, two Glide chains load getTopHeadPicPath() into ivHead and getMidHeadPicPath() into midIvhead. Each chain passes R.mipmap.icon_user_head to a method called `b`. Going by the intent, that is meant to be the loading placeholder. `b` isn't a readable public Glide method name, so it probably fails to compile, or at best hides what it does. The fitting public call is `placeholder(...)`. I'll use that in both chains and keep the same drawable, load source and target.

I'm not adding `error(...)` or `fallback(...)`. A null or failed URL could reasonably show the same icon, but nothing here says the old call did that, and I don't want to change behaviour. Other activities probably use the same `.b(...)` pattern and still need a look. A check should confirm the screen builds and that both avatar views show icon_user_head while the images load.